The class that follows a user is called `TotalQueries`, and its method `loadTotals` takes `TotalArgs`. These names suggest that it loads totals, so anyone reading the view models and presenters that follow a user is misled. The type should be named for what it actually does, and every consumer should be updated so the project still builds and behaves exactly as before.

Today `BasePostViewModel` takes a constructor parameter `mFollowUserUseCase` of type `TotalQueries`. When a user is followed, it calls `loadTotals(TotalQueries.TotalArgs(userId, entity))`, subscribes on io and observes on main. The field name already says "follow user", but the type says "totals". The same mismatch shows up in `UserListPresenter`, `UserProfilePresenter`, `ReactionDetailsViewModel`, `LeaderboardPresenter` and `SearchPresenter`, and the type is also used in `SignUpPresenter` and `FollowPresenter`. I'm renaming the type to `FollowUserUseCase` in `app.query` and leaving `loadTotals` and the nested `TotalArgs` as they are. That keeps the change to a pure type rename, with no behaviour change and only a small footprint at each call site. Renaming the method and the args class too would be cleaner, but it is a larger, separate step.

Every import, field type and `TotalArgs` reference has to move to the new name. That includes the Kotlin constructor here, which is probably wired up by a DI module or factory, and that wiring still needs a look. `TotalArgs` is built in several forms: with an id and an entity, with just an int id, and in `FollowPresenter` with a username. All of these constructors must survive unchanged. No new test logic is needed. The existing tests only need to compile against the new type and show that following still calls `loadTotals` with the same arguments.